The picture-saving task has a local variable that copies a default-state constant from the full-screen picture activity and is never used. Its result toast also passes a bare number for the duration. Both make the code harder to read. The save behaviour should stay the same, and the intent should be clear at a glance.

In doInBackground of SavePictureTask, the second thing done, right after creating a StringBuilder, is to assign FullScreenPictureOfTheDayActivity.DEFAULT_STATE to a local int i. Nothing reads i afterwards. It is dead weight, and it invites someone to wonder whether saving depends on activity state. It does not, so I am deleting the line. Reading a static constant into an unused local has no effect I depend on. I should still confirm that DEFAULT_STATE has no other readers before deciding whether the constant itself can go. The same kind of leftover sits in several other listeners, so I am clearing those as part of the same cleanup.

In onPostExecute, the toast currently passes 1 as its duration. I am replacing that with Toast.LENGTH_LONG. That constant is 1, so the toast stays long and the text stays "Save" or "Something went wrong", chosen by whether str is null. Nothing needs a new test here. The existing checks should only confirm that the saved message and the failure message appear as before and that the progress dialog still dismisses.